A saved server's addresses can be seen in the servers list, but there is nowhere to manage them. Users need to add another address to a server, choose which address is current, and remove old ones, all without deleting and re-adding the server. The setup flow should let them get from a server to its addresses and back.

Today the setup navigation registers entries for the servers list, add-server and users. ServersScreen only gets callbacks for adding a server, going to users and going back. A ServerAddressesViewModel class already exists but has no screen or route that reaches it. The missing piece is the wiring: a route that carries the server id, an entry in the setup navigation that shows the addresses screen for that id, and a callback from the servers screen that pushes that route. I keep the id in the route, not in shared view-model state, so the saved back stack can restore the correct server. The screen calls loadAddresses keyed on serverId.

ServersScreen gets a navigateToAddresses(serverId) parameter. I map a new OnAddressesClick action to it, the same way the other actions are handled. The addresses entry's navigateBack just pops the stack. That is always safe here, because this screen is only reached from the servers list, so the stack holds more than one entry.

ServerAddressesRoute still needs to exist and be serializable alongside the other routes. The SetupEntry3 and SetupEntryMetadata2 casts follow the pattern the other entries use, though what they are is unclear. A test should check that pressing a server's addresses button lands on the screen for that same server id, and that back returns to the servers list.